AdvancedFilterSelector has two getters that nobody seems to need: one reports whether items are selectable, the other whether the name/description panel is visible. They add API surface to maintain. Trim the class so it keeps only the setters that callers actually use.

In AdvancedFilterSelector, isItemSelectable only asks definitionPanel.isItemSelectable(), and isNameDescriptionVisible only asks nameDescriptionPanel.isVisible(). Both are thin pass-throughs. Their paired setters, setItemSelectable and setNameDescriptionVisible (which also calls revalidate), are the parts callers probably use, so they stay. The getters look like dead API. I could mark them deprecated first, but that only keeps code nobody calls. Dropping them is simpler and keeps the public surface honest.

Before deleting, I still need to search the project for any caller of either getter, including subclasses or tests, and fix those callers. Any code that needs the state can ask the underlying panel. I should also check whether the definition panel's own isItemSelectable becomes unused afterwards. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass, and the setters should still toggle selectability and visibility as before.